In both profile sync modes, the logic that decides which hearing profile to write and whether to switch T-coil or personal hearing on or off is hard to follow. The locals have names like `crs6`, `app`, `settings` and `curValue`, while the comments talk about T-coil, personal hearing and profiles. That makes the toggle and ordering rules easy to misread when the code is reviewed or changed. Make `setPersonalProfile` and `setTCoilProfile` in both `ACTUAL` and `LEGACY` read in the terms the comments use. Device behaviour, including the order of every write, must stay exactly as it is.

Each of the four methods in this enum (the personal and T-coil handlers under `ACTUAL` and `LEGACY`) starts by pulling a few `DeviceSetting` constants into locals. It reads whether T-coil and personal hearing are enabled and the stored profile value. It then walks a small decision tree of `PropertyProvider.applyValue` calls. The logic is fine, but the names are not. `crs6` holds `T_COIL_ENABLE_STATUS`, `app` holds `PERSONAL_HEARING_ENABLE_STATUS`, `settings` holds whichever profile setting the method deals with, and `curValue` is that profile's stored value. It is unclear where `crs6` and `app` come from, and a reader has to keep mapping them back to the constants. The comments describe everything in terms of T-coil, personal hearing and the profile, so the code and its comments use two vocabularies.

I plan to rename the locals so they match the comments. `crs6` becomes `tCoil`, `crs6Enabled` becomes `tCoilEnabled`, `app` becomes `personalHearing`, and `appEnabled` becomes `personalHearingEnabled`. `settings` becomes `profile` and `curValue` becomes `currentProfile`. I will apply this the same way in all four methods, so that someone comparing `ACTUAL` against `LEGACY` sees the same names in the same roles. Those comparisons are the main reason to read this code, since the modes differ mostly in ordering. One example is whether the profile is written before or after T-coil is switched off.

I am deliberately not restructuring anything. The modes look similar enough to tempt a shared helper or a merged branch. However, the comments say the order of writes differs on purpose: `ACTUAL` writes the profile before turning T-coil off, and `LEGACY` turns T-coil off first. In the `LEGACY` T-coil path, the flags are set before the profile. Folding these together would risk reordering `applyValue` calls, and this work is supposed to be free of behaviour change. I am also leaving the direct `DeviceSetting.PERSONAL_HEARING_PROFILE` reference in the outer else branches of `setPersonalProfile` as it is. Pulling it into a local there is not needed for readability. Conditions, comparisons and the values written (0 and 1) stay untouched.

There are a few edge cases in the rename itself. `profile` means the personal-hearing profile in one method and the T-coil profile in the other. That is fine because each is scoped to its own method, and the meaning follows from the method name. In `ACTUAL.setPersonalProfile`, `profile` and `currentProfile` are declared inside the `if` block, and `LEGACY.setPersonalProfile` does the same, so the scoping does not change. I still need to check that no field or member on the enum or its constants is already called `profile`, `tCoil` or `personalHearing`. A local with the same name would shadow it silently and could confuse later edits. I also need to make sure every occurrence in a method is renamed, since a missed one would fail to compile rather than misbehave.

Nothing else should need to change. The locals never leave their methods, so callers of `setPersonalProfile` and `setTCoilProfile` are unaffected. The comments already use the new vocabulary and can stay as they are.

For tests, I want characterization coverage that would catch any accidental semantic slip. For each mode and each method, the tests should cover the four combinations of T-coil and personal hearing enabled, each with the requested value equal to and different from the stored profile. They should record the exact sequence of `applyValue` calls, with both the setting and the value. These tests should pass unchanged before and after the rename. In particular, they should pin down the ordering differences between `ACTUAL` and `LEGACY` and the toggle-off cases where an unchanged value switches personal hearing off.